Every time the GCM network task runs, it builds a fresh Volley request queue just to send one JSON request. Each new queue starts its own dispatcher threads, and nothing ever stops them, so threads pile up across repeated background runs and waste memory and CPU. The periodic request should go through the application's existing shared queue, with no new threads started per run.

In PVGCMNetworkManagerService, the request-sending block builds jsonArrayRequest with a DefaultRetryPolicy and then calls Volley.newRequestQueue(getApplicationContext(), ApiHosts.stack()) on every run. newRequestQueue starts the queue right away, which spins up a cache dispatcher and network dispatchers. The queue is a local variable that is never stopped, so each scheduled run leaves more idle threads behind. That is the cause of the thread growth. The fix is to hand the request to the app-wide queue from AppContext.getInstance().getRequestQueue() instead of building a new one, and to update the comment to say so.

Calling stop() on the local queue after the request finishes would also work, but it still creates and destroys thread pools on every run and would need careful timing with the response callbacks. Reusing the shared queue is simpler. Once that is done, the Volley and ApiHosts imports are no longer used, so they can go. I still need to confirm that the shared queue is built with the same ApiHosts.stack() HTTP stack, so requests keep the same transport behaviour, and that AppContext can be reached from this service's package without a new import. A test should check that repeated runs do not increase the number of live Volley dispatcher threads, and that the request still reaches the response listener.